The styled newsfeed buttons inherit from a base class called CachedAd, whose purpose is unclear and which has nothing to do with buttons. They should behave as ordinary Android buttons, so they work normally in layouts and with click handling, focus and accessibility. The shared styled-button base needs fixing along with the other newsfeed controls.

NewsfeedButton is an abstract base for styled buttons. It keeps its own border and background colours, paints and layout, and draws nothing until setStyle has run. Yet it extends n.CachedAd, and it is unclear what that class provides. Tying a drawing widget to it is confusing at best. The arrow and close buttons have the same parent, and the mute button extends a CachedAd from another package. I want to switch the parent to android.widget.Button rather than a bare View. Button keeps the constructors taking Context and AttributeSet, so the XML inflation these classes rely on still works. It also gives clickable and focusable defaults and a button accessibility role. The mute button, being icon-only, fits ImageButton better.

Before switching, I need to check whether any subclass calls a method that only CachedAd provides. Button also brings a default background, minimum sizes and text padding, which could show under the custom onDraw or change layout sizes. The setStyle and setIconPosition paths still need a look for that. A test should inflate a subclass from XML and confirm it is a Button and is clickable. It should also confirm that nothing is painted before setStyle and that pressed-state drawing still follows touch events.